Several `ScreenContent` constants are named after single screens: `TvGuideTitle` and `BackRow` at indices 8 and 9, and `NotificationsTitle` and `DefaultBack` at indices 28 and 29. Those names no longer match how the slots are used, which misleads anyone wiring up composables. The slots need neutral names, and the top bar's back icon should come from the main back-content constant. No rendered output should change.

`ScreenContent` is a `Function2` whose behaviour is chosen by an integer index fixed at construction. The public static constants are just named instances of those indices. I want to rename the four constants while keeping indices 8, 9, 28 and 29 the same. That way the dispatch on the index, and so what each instance emits, does not change. I prefer renaming over adding new constants or new indices, because extra indices would add dispatch cases to a class that already has several indices emitting identical content.

`IconButtonContents.iconContent` currently uses `DefaultBack`. I'll point it at `BackMenu` (index 7), which is listed among the indices that emit the shared content. I still need to confirm that index 29 renders the same back icon as index 7, or the top bar will visibly change. The renames break every reference to the old names, so I have to search the whole project for `TvGuideTitle`, `BackRow`, `NotificationsTitle` and `DefaultBack`. `ComposeSingletons` also needs a look: it reads `AllFilter` from `ChannelUiState` but should take it as a `ScreenContent`. A test should check that each renamed constant keeps its index and output, and that the top bar's back icon renders as before.